SDKUtils does not compile. It refers to the app-config module and key constants through `$`-style names such as `AppConfigConstants$Modules`. Java source cannot resolve those names, and the constants have no declaration anywhere in the sources. The project should build, and this lookup should read the MainApp module's config entry the same way as before. Other files that use the same constants should compile as well.

SDKUtils imports `AppConfigConstants$MainApp` and `AppConfigConstants$Modules`. It then uses them to look up the MainApp module map in `k_2.d` and read its `isPackageVerificationRequired` entry. A `$` in a class reference is a binary name, not something javac accepts for a nested type. On top of that, the `configuration` package declares no `AppConfigConstants`, so the build fails.

I'll declare `AppConfigConstants` as a non-instantiable final class holding two nested enums. `Modules` holds `MainApp`. `MainApp` holds the keys the store reads: `StoreMaxItemPerChart`, `SecureAuthenticationFlow`, `autoDismissCongratulationSheet` and `isPackageVerificationRequired`. Nested enums keep the qualified dotted form, so call sites change only from `$` to `.`. The `toString()` calls keep producing the constant names as map keys, so the lookup strings stay the same. I won't touch the surrounding try/catch or the comparison.

Other files that use these keys, probably the chart-size and auth-flow readers, still need a look for the same `$` form. A test should build the module and confirm that a MainApp map holding "TRUE" under `isPackageVerificationRequired` is read as true.